The pause-live handler in LiveStreamActivity passes a bare 0 as the duration to Toast.makeText for the "can't pause in PK" and "can't pause while locked" messages. Readers have to know that 0 means short duration. Replace the magic number with the named Toast constant so the intent is clear. Behaviour must stay identical.

In the pause-live handler, when isPkActive reports a PK session, and separately when getLockState equals 1, LiveStreamActivity shows a toast built with Toast.makeText and a literal 0 as its duration. The comment above already notes that both toasts can appear together, and that other lock values outside PK show nothing. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, LiveStreamPlaySlideActivity even carries a comment explaining that 0 means LENGTH_SHORT. That comment is a sign the literal confuses people.

I'll swap the literal for Toast.LENGTH_SHORT in both calls. I'm not touching the conditions or the string resources, so the value passed and the display behaviour stay the same. In LiveStreamPlaySlideActivity I do the same thing and drop its explanatory comment, since it becomes redundant. No functional test is needed beyond confirming both toasts still appear briefly under PK and under lock state 1.